In the date/time settings page, the field that holds the device's timezone index has a vague, generic name that says nothing about its purpose. Anyone reading the timezone label code has to trace it back to see that it indexes the GMT offset list. Give it a name that states its meaning, so the display logic is easier to follow and maintain. Behaviour must not change.

The page reads DeviceConfig.getInstance().timeZoneIndex into the private int mScalar. It then uses that value as an index into the R.array.m_timezonelist_gmt string array. When the index is non-negative and below the array length, it builds gmtString by putting a colon after the third character of the entry. Otherwise it appends " ----". The name mScalar hides all of this: it suggests a generic number or a scaling factor, not a position in a timezone list. I want to rename the field to mTimezoneIndex, which mirrors the config field it comes from.

This is a pure rename. The field declaration and every use in the timezone branch change, and the comparisons, substring logic and fallback text stay exactly the same. The field is private, so no other class can depend on it. I still need to search the file for any other mScalar reference outside these lines so the build doesn't break. No new test is needed. The existing behaviour for valid, out-of-range and negative indices should still hold.